Picking an image sometimes destroys it or crashes the screen. If the image's EXIF data can't be read, the activity crashes instead of showing the picture. If writing the rotated image back fails partway, the user's original photo is already deleted and nothing usable replaces it. I want missing EXIF treated as normal orientation, and the original file kept intact unless a complete upright copy was written.

Today the activity builds an ExifInterface inside a try that only prints an IOException, and then calls ei.getAttributeInt without checking. When the constructor throws, ei is probably still null and that call fails. The simplest fix is to fall back to ORIENTATION_NORMAL when ei is null, which means the image is shown as-is rather than aborting. The rotate-and-save helper is worse. It calls fdelete.delete() on the path before the rotated bitmap exists, then opens a stream on that same path. If createBitmap, compress or the write fails, the outer catch swallows it and the photo is gone or truncated. Compress's boolean result is also ignored.

I'll write to a sibling file at path + ".tmp" and close the stream in a finally. Only when compress reports success do I delete the original and renameTo the temp file onto it. On failure I delete the temp file and leave the original alone. Renaming over the original directly would be nicer, but delete-then-rename is what File reliably supports here. The rename result isn't checked, and that still needs a look. Tests should cover unreadable EXIF and a failed compress, confirming the original bytes are left in place.